The dialog helpers in our card and reader tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The method already gives back an AlertDialog, so the casts are noise and probably raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In CardsTest, confirm and pick both fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. confirm then clicks BUTTON_POSITIVE and settles, and pick wraps the dialog with shadowOf to read its items. The return type is probably already AlertDialog under the Robolectric version we build against, so the casts are redundant. I am dropping them rather than suppressing the warnings, because nothing is narrowed and the call sites stay the same. Behaviour cannot change. A cast only fails when the object has the wrong type, and the return type rules that out.

The same pattern needs cleaning up elsewhere: dismissWith in NoCardPayTest and the inline positive-button click in ReaderTest. Other test files probably have it too and still need a search. No new test is needed. The existing suites must still compile and pass, which shows the confirm, pick and dismiss paths behave as before.